On the credits purchase screen, tapping a different package does not move the check mark. The first package stays visibly checked even after another is selected. The visible mark should follow the tapped row, so users can see which package they are about to buy.

CreditsBuyActivity sets a CustomAdapterForCreditsList on creditsList and calls setItemChecked(0, true), and there is no item click handling. The ListView does track the checked position. But the row views the adapter inflates are probably not Checkable themselves; the CheckedTextView with id check_item sits inside each row. So the ListView cannot toggle them directly. The adapter probably reads the checked position only when it binds a row, and no rebind happens after a tap. The fix I'm choosing is an OnItemClickListener that calls invalidateViews(), so every visible row is bound again and the adapter reflects the new checked position. Making the row layout implement Checkable would be cleaner, but that means a custom view class. Rebinding is a small change and the list is short. I still need to confirm that the adapter's getView sets check_item from isItemChecked on the parent.

The existing test calls performItemClick with the list itself as the view. I'll change it to pass getChildAt(1). After idling, it should assert that row 1's check_item is checked and row 0's is not, before pressing buy_button.